Every item in an ordered list shows "1." as its marker, and the markers get no leading margin, so the item text is not indented. Each item should show its real position number, followed by a dot, in an indent of a configurable pixel width, so rendered lists read correctly.

Right now `OrderedListMarkerSpan` takes no arguments and passes 0 to `LeadingMarginSpan.Standard`, so the paragraph has no leading margin. Inside `drawLeadingMargin` it sets a hard-coded `number = 1` before formatting the "%d." marker. That is the cause: the span has no way to know which item it marks, and it reserves no space for the marker. I'll make the constructor take the margin in pixels and the item number. The margin goes to the superclass, and the number is kept as a private property that replaces the local constant. The margin is a parameter because the caller has the text size and can choose the width, so hard-coding another constant here would not help.

The check on `first` stays, so wrapped lines still get no marker. Every place that builds this span now has to compute and pass the item's index and a margin. I still need to find and update those callers. A test should check that `getLeadingMargin` returns the given margin and that the drawn marker text is the given number followed by a dot, for example 3 giving "3.".